The audio setup in StartTalkingTask passes raw integers (12 and 2) for the channel configuration and encoding, both when setting input.channelConfig and input.audioFormat and when calling AudioRecord.getMinBufferSize. Readers need a comment to decode them. The code should use the platform's named audio constants, with recording behaviour unchanged.

Right now the open path sets input.channelConfig to 12 and input.audioFormat to 2. It then calls AudioRecord.getMinBufferSize(44100, 12, 2). A comment is the only thing saying these mean stereo input and 16-bit PCM. The literals are repeated in two places, so the fields and the buffer-size query could drift apart if someone edits only one. I'll swap them for AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT, import android.media.AudioFormat, and drop the now-redundant comment. These are the same values, so the buffer size, the negative-result error branch and the 44100 rate all behave exactly as before.

The same cleanup belongs in the other audio classes that still use bare numbers. MicTestTask uses mono input 16, output 4, stream type 3 and mode 1. SongEditPlayClickListener passes encoding 2, stream type 3 and mode 1 to AudioTrack. Those need AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and the CHANNEL_OUT_* names. Any test only needs to confirm that the configured channel and format values and the requested buffer size are unchanged.